After a password change, logging in with the old password must show the user the plain message "密码错误". The test for this borrows its expected text from the QR error table by code -6, so it does not pin down what users actually read.

The change-password test logs in with the old password "oldpass1" and waits for a toast. It builds the expected text with QrErrorMessages.getMessage(-6), so whatever that QR and bind-code table maps -6 to is taken as right. That ties a password-login check to a lookup meant for scanning errors. If the login screen's message and that table entry ever differ, or the table is reworded, the test follows the table instead of the screen. I want the assertion to state the literal text a user sees, "密码错误". Other tests in this change also assert literal texts, such as "绑定码输入错误" for a typed bind code the cloud does not know.

The login screen probably needs a look, to confirm it shows exactly "密码错误" for a wrong password and does not use the -6 table entry. Once the literal is in place, the QrErrorMessages import is unused and goes. The rest of the test stays as it is: it then logs in with "newpass1" and waits for the next activity to start.